The async API code writes primitive types with full qualification, such as `kotlin.String`, `kotlin.Boolean` and `kotlin.Long`, where plain `String`, `Boolean` and `Long` would work. This adds noise and is inconsistent with the rest of the code. The `AsyncActionType` enum should use the ordinary short type names and keep its behaviour unchanged.

In `AsyncActionType`, the constructor property `value` and the companion `from(value)` are both typed as `kotlin.String`. Nothing else in the file appears to define a competing `String`. I'll still check its imports, including `io.ralraro.async.exchange.Action`, to confirm the short name resolves to Kotlin's built-in type. If it does, the fully qualified form is just clutter. I'm switching to plain `String` instead of adding an explicit import or alias, because both would keep ceremony that the language already handles.

Behaviour stays the same. `from` still lowercases its input before matching, so "SEND" and "Send" are still accepted and an empty or unknown value still throws. The same cleanup applies in the specification and scenario API classes, which take `kotlin.String`, `kotlin.Boolean` and `kotlin.Long` parameters. A test should pin down case-insensitive parsing in `from` and the exception on an empty string. That way the signature change shows no observable effect.